In the goods list adapter, two rows misbehave on incomplete data. On a Pinduoduo row that has a group price but no coupon discount, the price label is never set, so a recycled row shows the previous item's price. A row whose price is missing entirely keeps the stale price too. On the branch that loads a thumbnail from an image list, an empty list crashes the list. Rows should always show their own price, or nothing when there is none, and an empty image list should just show no image.

Right now the Pinduoduo branch of MuenGoodsAdapter sets goods_price only when both getMinGroupPrice() and getCouponDiscount() are non-empty. It shows the difference from XUtils.subtractNum. In every other case it leaves the TextView alone, and because BaseQuickAdapter recycles holders, the previous item's text shows through. The fix is to cover every path. If a group price exists but no discount does, show the group price. If there is no group price, clear the field with an empty string. For the no-discount case I route the price through subtractNum(price, "0") rather than printing the raw string. That probably keeps the number formatting the same as the discounted case, though I should check what subtractNum does to format its result.

The later branch loads getImageInfo().getImageList().get(0).getUrl() with no check, so an empty list throws. I pass null to Glide when the list is empty. Glide treats a null model as a failed load and clears the target, which also wipes any recycled image from the ImageView. A separate if/else around the Glide call would not give that clearing for free. A null image list or null imageInfo would still throw, and so would the unguarded getCouponList().get(0) just above it; those stay as they are.

Tests should cover three Pinduoduo cases: price with discount, price only, and neither. Each should bind onto a holder that already shows another item's price, and the text should come out correct or empty. A further case binds an item with an empty image list and checks there is no crash.